The shop fragment in the self-profile screen still calls cryptic short accessors, z_() for its arguments bundle and k() for its resources. Other fragments on the same base class are moving to the standard descriptive names, and this file should read the same way.

In the shop fragment, the sort selection handler takes its arguments bundle through z_(). It then puts "type", "seq" and "sort_title" into that same bundle and passes it on, so those values stay in the fragment's arguments across later calls. setTitleIcon gets its drawable through k().getDrawable(resId), then sets the bounds and attaches the drawable to the right side of titlePriceView. Sibling fragments extending BaseMinebexFragment are switching from z_() to getArguments(). They also use getActivity() and getString() in place of other short names, so leaving this file on the old names would make it inconsistent and probably break it if the short forms go away.

I'll call getArguments() and getResources() directly instead of adding wrapper helpers. That keeps behaviour the same: the bundle is still the fragment's own and is still changed in place. If getArguments() can be null here, the old code would have failed the same way, so nothing new is introduced. A test should check that after a sort selection the arguments hold the chosen type, sequence and title, and that the price title shows the expected icon.